The corner radii in RoundAngleFrameLayout are read from its styled attributes by raw numeric index. That only works while the attributes keep their current alphabetical order in the styleable. Adding or renaming an attribute would quietly shift which value lands on which corner. The lookups should stay correct however the attribute set changes, and should behave the same as today.

Right now the constructor reads index 2 as a shared radius with a default of 0. It then reads indices 3, 4, 0 and 1 as top-left, top-right, bottom-left and bottom-right, and each corner falls back to the shared radius. The comment maps those indices by hand. The numbers are generated positions inside the styleable array, so they are fragile. Any change to the attribute declarations can move them, and nothing catches the mismatch. The same index style sits in CircleExpandableTextView and probably in other views too, and those get the same treatment.

The fix is to use the generated R.styleable.RoundAngleFrameLayout_* constants: roundRadius, roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight. I'm assuming those attribute names match the declarations, which I still need to check. The fallback logic and the defaults stay exactly as they are. A test should inflate the layout with only roundRadius set and confirm that all four corners get it. With one corner overridden, only that corner should change.